The badge's left and right padding comes out wider than it should, and more so on high-density screens. It should be 2dp plus half the stroke width, so the text sits evenly inside the border with the same spacing on every screen density.

The constructor sets the horizontal padding to dpToPx(2 + strokeWidth/2). That adds half the stroke width to the 2dp base and converts the total from dp, so the stroke is treated as a dp value. The stroke is probably already in pixels where it is drawn, though I still need to check that. If so, its half gets scaled by the density a second time. On a dense screen the padding grows well past the stroke's real thickness, while at 1x density it happens to look correct.

I'll convert only the 2dp base and add strokeWidth/2 in raw pixels, giving dpToPx(2) + strokeWidth/2 on each side, and update the comment to match. The division stays integer, so an odd width like 3 adds 1 pixel and a zero stroke leaves exactly 2dp. A test should check that getPaddingLeft and getPaddingRight equal dpToPx(2) + strokeWidth/2 at more than one density, and that the top and bottom padding stay 0.